In UserBlackListModel, the parse method keeps the instance it builds in a local variable named mUserContactListModel. The name points at a contact-list model instead of a blacklist model, and it uses a field-style prefix. That misleads readers, so the local should get a short, accurate name.

Right now parse(Cursor) returns null when the cursor is null. Otherwise it creates a UserBlackListModel and looks up the BLACK_LIST_BLOCK_UID column index. If that column exists (index not -1), it sets blockeduid from cursor.getLong, then returns the instance. The logic is fine. The problem is that the local variable is called mUserContactListModel. That name refers to a different concept, probably left behind from a similar class, and the "m" prefix suggests a member field when it is a method-local final.

I'm renaming it to a plain `model` and touching nothing else. The null check, the column lookup and the return value all stay as they are. Since the variable is local, no callers or other files need to change. No new test is needed for behaviour. Any existing parse coverage should still pass, including a null cursor returning null and a present block-uid column populating blockeduid.